The subscribe API interface imports `ApiResult` under the meaningless alias `c_2`. Its method signatures and even its doc comment read `c_2<SubscribePageBean>` and similar. That makes the return types hard to read and to search for. The alias should go so the interface and its comment name `ApiResult` directly, the same way the other network API files are being cleaned up.

Right now `SubscribeApi` imports `top.wangchenyan.common.net.ApiResult as c_2`. Every return type uses that alias: the list call, `querySubscribe` and `saveOrCancel`. The KDoc listing the three endpoints says `c_2<...>` too. It is unclear why the alias exists; it carries no meaning, and a reader has to jump to the imports to learn what `c_2` is. Siblings like `FavoriteChapterApi`, `QuickEnjoyApi`, `NoticeApi`, `SearchApi` and the repository helpers that wrap calls in try/catch are being converted the same way, alongside `a_2`/`b_2` for `CommonApp`/`ApiException` and `ServerDomains` for `AppSettings`. I want this file to match them.

The fix is to import `ApiResult` under its own name and replace every `c_2` use, including the doc comment so it stays truthful. I could add a typealias instead, but that just moves the opaque name somewhere else. Because an import alias is purely local to the file, this has no effect on the compiled types. Callers already see `ApiResult`, so nothing outside needs to change. The risks are a leftover `c_2` reference or a clash with another `ApiResult` in scope; a compile check covers both. No behavioural test is needed beyond the existing subscribe calls still building and returning the same types.